ExceptionReceiver registers its NOTIFY_ACTION broadcast receiver without saying whether it is exported. On newer Android releases that is a problem. The receiver should be registered as not exported there, and still register the same way as before on older releases.

Right now the initialize path creates a HandlerThread and builds a Handler on its looper. It then calls ctx.registerReceiver with the NOTIFY_ACTION filter, a null permission and that handler. The call gives no exported/not-exported flag. Newer platforms expect an explicit flag for context-registered receivers, and the broadcast here looks internal, so it should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, although the five-argument registerReceiver overload exists from API 26. Because of that I gate on Build.VERSION.SDK_INT >= 33 and keep the existing four-argument call in the else branch. I could have used a compat helper, but this check needs no new dependency. I also add the Build import.

Everything else stays as it is: the handler, the mInitialised flag and the log line. One thing still needs a look. Whoever sends NOTIFY_ACTION probably lives in the same app, and if it does not, a not-exported receiver will stop getting those broadcasts. A test should check that the broadcast still arrives on API 33+ and on an older API level.